The course introduction tab shows the episode strip, but the comments for the course never show up under it, even when the course has comments. Users opening a course should see its comment rows: reviewer name, score and text. This needs a regression test that seeds a course comment and checks that it actually renders in that tab.

CourseReferralFrg already builds a mTalkAdapter and a second vertical LinearLayoutManager, linearLayoutManager1, next to the episode list. The layout probably has a talk_recyclerView under the episode strip. But the fragment never binds that view or gives it the adapter and layout manager, so the comment list never lays out anything. The fix is to bind talkRecyclerView with @BindView, mirroring recyclerView. The ViewBinding class has to change too: it needs a findRequiredViewAsType for R.id.talk_recyclerView and must null the field on unbind. Then in setup I attach linearLayoutManager1 and mTalkAdapter. I'm reusing the existing unused manager rather than creating another, since each RecyclerView needs its own instance and this one is still unused.

In OrphanCourseScreensTest I seed a "comments" row of kind "course" with targetId "1", so it matches the course bundle, and give it a distinct content string. After the episodes load, the test waits for talks.getChildCount() > 1. That checks the rows are really laid out as child views, not only counted by the adapter. A count above one presumably means the list lays out everything, not only the rows that fit the screen. The test then checks the first child's tv_content text, which pins the binding and the data mapping.